The fire-rescue game model has four public layout fields whose names say nothing about their purpose. halfWidth and halfHeight hold the centre of the visible viewport, and offsetX and offsetY hold the margin that centres a non-scrolling board on screen. The renderer also has its own local scroll variables named offsetX and offsetY, so camera code reads game.offsetX next to a local offsetX, and it is easy to mix them up. The fields should get names that state what each value is. Behaviour must stay exactly the same.

In the layout routine of FireRescueGame, halfWidth and halfHeight are set to visibleWidth >> 1 and visibleHeight >> 1. That makes them the centre point of the visible tile area, not half of some general "width". offsetX and offsetY are computed as (screen size minus used size) >> 1, where the used size is visibleWidth or visibleHeight when scrolling is needed and the level's pixel size when it is not. So they are the fixed margin that centres the board. In the view code, the player's pixel position is game.offsetX + x * tileWidth, and a local offsetX, the scroll value, is computed right beside it. Two things called offsetX with different meanings in one method is the real hazard.

I am choosing viewCenterX/Y and boardOffsetX/Y. These say "centre of the view" and "where the board starts", and they cannot collide with the renderer's locals. Renaming the locals in the view instead would leave the model's ambiguous public names in place, so I am renaming the fields. The reset block, which zeroes all four, has to use the new names. The worked example in the comment (screen 176, 16 px cells, margin 24, and 11 visible columns at 14 cells) also has to refer to boardOffsetX. The arithmetic and the shift-versus-minus precedence must not change.

Every use in GameView2 needs updating. That covers the player, next and after pixel positions, the centring and clamping for both axes (including the repeated block after panning), and the panning target. I still need to search the rest of the project for other readers of these public fields. Because the change is pure renaming, a test only needs to confirm that layout produces the same values: margin 24 for an 8-cell-wide level on a 176 px screen, and margin 0 with 11 columns for a 14-cell level. It should also confirm that camera positions are unchanged.